When an administrator saves the system settings (network plus date and time), any XAdminException raised while writing them is only printed on the server. The client is never told, so the page behaves as if the save worked even when it did not. Failures should reach the client so the administrator can see that the save failed. If the network part fails, date and time should not be written afterwards. Separately, on AXO2 frames, a save with at most one card row gives every card the frame IP. Like Rainbow frames, AXO2 frames should keep the card IPs that were sent.

Today saveSystemConfig calls saveNetworkConfigTransferObject and then setTimeDate. Each helper wraps its work in a try that catches XAdminException, calls printStackTrace and carries on. Because neither helper rethrows, a failure in the network part still lets setTimeDate run. Nothing reaches the RPC caller, so the client's success path runs regardless of the outcome. The network helper also decides the card IP with NativeInfo.isRainbow(network.getFrameModelId()). When getCardsIPs() has length at most one and the frame is not Rainbow, every card takes getFrameIP(). AXO2 frames fall into that branch, although their card IPs should come from getCardsIPs()[x][3] just as Rainbow's do.

For the errors, I keep the printStackTrace calls for server-side logging and rethrow the same exception from both catch blocks. Both helpers, saveSystemConfig and the PageContentService interface then declare XAdminException. I considered letting the network helper record its failure and still run setTimeDate, then report afterwards. I decided against it: writing date and time after a failed network write leaves a half-applied configuration, which is harder to reason about. Stopping at the first failure is simpler, and the doc comment on saveSystemConfig should state the new behaviour. One edge case remains: if setTimeDate fails, the network settings are already written, and the client only learns that the overall save failed. Exceptions other than XAdminException are not caught by these blocks, so their behaviour stays as it is.

For the IP rule, I already hold frameModel from FrameModel.getModel. I test frameModel.isRainbow() and frameModel.isAXO2() directly, which drops the only use of NativeInfo here, so its import goes. The comment about mirroring the read side should still hold. The read side that builds the card rows probably needs a look, to confirm it treats AXO2 the same way.

Because the interface method now throws, the async counterpart and the client callers' onFailure handling need checking so the error is actually shown. XAdminException must also be serializable for the RPC layer, which is probably already the case since other service methods seem to use it. Tests should pin down three things. When the network write throws, the exception reaches the caller and no date or time is applied. When setTimeDate throws, the exception propagates after the network settings are written. On an AXO2 frame with one card row, a card gets getCardsIPs()[x][3] rather than the frame IP, while a non-Rainbow, non-AXO2 frame still gets the frame IP.